The HTTP code compares and passes raw status numbers such as 401 and 206 in many places, including the response-header builders and the request handlers. It also has a few leftovers, like concatenating an empty string onto an already-String result. The raw numbers hide what each status means and make typos easy to miss. The wanted outcome is that every status is referred to by its meaning across the server, with no change in behavior.

In HTTPMessage, the header writers test `status == 401` to add the `WWW-Authenticate: Basic realm="GeoShop"` line, and test `status == 206` both to compute Content-Length as `rangeTo - rangeFrom + 1` and to add the Content-Range and Accept-Ranges lines. Callers elsewhere pass 200, 404, 401 and 501 directly. The class appears to already have named status fields, probably the ones used by getStatusStringHTML: scOK, scNotFound, scUnauthorized, scNotImplemented and scPartialContent. That needs confirming. I want every comparison and call to use those names so the whole code base speaks one vocabulary. Changing only the callers would leave HTTPMessage's own checks as magic numbers, so I am changing both. In getGMTDate, `"" + gmtFormat.format(...)` is pointless because format already returns a String, so I drop the prefix and keep the method synchronized.

The constants must hold exactly 401 and 206, or the authenticate header and range handling will quietly break. I will verify their values before swapping. The other HTTPMessage copy, HTTPRequest, both GETRequestHandler classes and WMSServerImpl get the same treatment. The error code 4 becomes HTTPServer.SERVER_ERROR, whose value I need to check, and redundant String casts inside concatenations go too. A test should pin down that a 401 response still carries WWW-Authenticate and that a 206 response keeps its Content-Length and Content-Range output unchanged.